The quiz screens leave text-to-speech engines running. The question and translation screens start a new engine on every resume but never release it, so engines pile up each time the screen is paused. Each engine should be shut down when its screen pauses. Separately, tapping an answer twice before the next question loads should count that answer only once, not twice.

Right now QuestionFragment.onResume and TranslationFragment.onResume each create a fresh TextToSpeech bound to the fragment. Nothing ever calls shutdown on it, so every pause and resume cycle leaks an engine. The fix that fits this lifecycle is to pair the creation in onResume with tts.shutdown() in onPause. I could create the engine once in onCreate instead, but that would change when engines come and go. Shutting down on pause keeps the existing "new engine per resume" comment accurate, with a small extension. Also, validateAnswer posts a delayed Runnable, and a second tap before it runs is processed again. A flag set on entry and cleared inside the Runnable makes the extra taps no-ops.

In the tests, clicking the correct option twice should still leave getCorrectAnswers at 0 before the delay. After closing the translation view, the engine captured from ShadowTextToSpeech should report isShutdown. In the init-error test, pausing mainController should shut down the quiz engine, even though onInit reported ERROR.